The game canvas lifecycle methods have misleading names. The method that stops the loop is called `unpause`, the one that resumes it is `resetClock`, and the starter is `start2`. Callers in the game manager read backwards, which invites bugs. They should be renamed to say what they do, without changing behaviour.

In `GameCanvas`, `unpause()` sets `paused = true`, which sends the loop into its sleeping branch. `resetClock()` clears `paused` and zeroes `frameTime`, so it is really the resume step. `start2()` starts the loop thread only if `running` is false. The game manager's pause path calls `unpause()` right after `MusicPlayer.pause()`, and its resume path calls `resetClock()`, so every reader has to check the bodies to see which is which. I am renaming them to `pause()`, `resume()` and `start()`. `start()` clashes with nothing already in `GameCanvas`, as far as I can tell.

While I am in these bodies I am dropping the unused `System.currentTimeMillis()` locals in the start and resume methods, and the dead `topScreen` local in `isTop`. The comments in `GameManager` and `hideNotify` that mention `start2()` need updating too. Behaviour must not change. A test should check that pausing sets the flag, resuming clears it and resets `frameTime`, and a second `start()` while running adds no thread. Any other callers of the old names still need checking.